The Robolectric job tests each reach for their own helpers. Accounts come from one call, waits from another, screen text from a third, and server calls from a raw HTTP helper with hand-held tokens. The test support should offer one consistent way to do each of these, so the suites read alike and stay easy to maintain.

The Earn tab test builds its phone with Market.account(dent = false). It waits for the seven daily-reward rows, or for an error while tracking is off, through Market.await. The other suites are moving to Market.customer for accounts, AppLauncher.settle for waiting (it returns whether the condition held), AppLauncher.texts for screen text, and Market.server keyed by phone instead of tokens. So this file should use the same two calls: Market.customer(dent = false), and AppLauncher.settle wrapped in assertTrue.

The assertTrue wrapper matters. Market.await probably fails on its own when the condition never comes true. Since settle only returns a boolean, dropping the assertion would let the helper go on quietly without either outcome. The condition itself stays as it is, with layOut run inside each poll. The tracking error branch still counts as success. Any leftover callers of Market.account and Market.await in files I haven't touched still need checking before those helpers go away. The test should keep pinning down the same outcome: either seven rewards shown, or an error when tracking is off.